The logging helper class doesn't compile against its callers. GuideFragment and Session call static `info` and `warn` bridges with a logger, tag, message, throwable, mask and marker, but no such static methods exist. The callers need those entry points so the project builds.

ConstantBase currently has static default-argument bridges, such as `info$default` and `debug$default`. Each takes the logger, tag, message, throwable, an int mask and a marker object. When mask bit 4 is set, the call goes to the instance method with the throwable replaced by null. GuideFragment and Session instead call static `info(...)` and `warn(...)` with that same six-argument shape, so those calls resolve to nothing. Renaming every call site is possible, but it touches more files. Adding bridges under the names callers already use keeps the change local.

I'll have the static `info` delegate straight to `info$default` so the masking lives in one place. `warn` gets the same `(mask & 4) != 0 ? null : throwable` logic and calls `logger.warn`. The marker argument stays unused, like in the existing bridges. A test should check that mask 4 drops the throwable and mask 0 passes it through.